The category page behind global search still uses the old event bus annotation class, the old search contract in the search package, and the old router calls for opening search and hosting a fragment. The rest of the app has moved to the event bus class in the core annotations package, the newer contracts in the global contract package, and the router's current entry points. As a result, this presenter is out of step with its screen and the router. Tapping the search box should open the current global search page. Tapping a category item should open the goods tab page in the current shell container.

GlobalSearchPresenter2 works like this today. It implements GlobalSearch2Contract.Presenter and holds a GlobalSearch2Contract.View. It registers itself with Gpollo from com.mirovik.core.annotations in attachView. searchClick tracks the click, then calls AppRouter.openSearch(mode, ""). When a right-hand category item is chosen, it builds a ShellBo with the current left item's categoryName as tab, the serialized data, and mode "category". It passes that to AppRouter.openFragment with GoodsTabFragment's class name, then tracks the click.

The neighbouring code has already moved on. HomeAdapter imports com.mirovik.core.annotations.EventBus under an alias instead of its old poster. New presenters such as CommonWebViewPresenter and WBSharePresenterImpl take their contracts from the global.contract package, and WBSharePresenterImpl binds to EventBus directly. This presenter has to follow. The contract becomes GlobalSearch5Contract in global.contract. The three places that name the contract type must all change together: the implemented interface, the view field, and the attachView parameter. The routes become openGlobalSearch6 for the search box and openShell for the category page.

For the event bus I import EventBus as Gpollo, the same trick HomeAdapter uses. That keeps the body and the gpolloBinder field untouched. I could rename every Gpollo reference instead, but the alias keeps this migration to imports and routes. One thing still needs a look. attachView calls Gpollo.register(this), while WBSharePresenterImpl calls EventBus.bind and EventBus.unbind. I have to confirm that register, and whatever detachView calls to release the binder, really exist on EventBus with a GpolloBinder result. If they don't, those calls need to switch to bind/unbind. I also have to check that the screen using this presenter now implements GlobalSearch5Contract.View. Otherwise attachView will not accept it.

Behaviour should otherwise stay the same. Tracking still happens before the search route and after the shell route. mode and the empty keyword are passed through unchanged. The JSON argument is still produced with toJson2. The ShellBo shape must still be what GoodsTabFragment parses, because openShell, like openFragment, names the fragment by class name. A test should pin down a few things. searchClick records the click and calls openGlobalSearch6 with the current mode and "". A right-item click calls openShell with GoodsTabFragment's name and a payload whose mode is "category" and whose tab is the selected left item's name. attachView stores the view and gets a non-null binder back from the bus.